The Ramadan promo dialog fragment does not build against the current shared helpers. It imports text and dialog-window extensions that no longer resolve, and its close path calls an unclear nav controller method. The dialog needs to compile again so it can render its title, subtitle, call-to-action and image, size its window on every resume, and dismiss by popping the back stack when closed.

The fragment now does three things that fail to build. It imports bindText and configureDialogWindow from the extensions package, and both no longer resolve. It also closes by calling findNavController().T(), a method whose name is unclear and is not a real NavController call. The onResume hook sizes the window through dialog?.window on every resume, and renderViewState pushes the ViewState's Text fields into the title, subtitle and CTA views. I keep both behaviours as they are and point them at the helpers that exist now: applyText for the text views and the button, and setDialogFullWidth from app.ui.extensions for the window. The safe calls in onResume stay, so a fragment without a dialog or window still skips the sizing. For closeDialog, popBackStack() is the plain way to drop a navigation-graph dialog destination. It fits the view model sending Action.Dismiss when the close button is clicked.

I still need to confirm that applyText takes the Text type the view model emits, and that setDialogFullWidth is an extension on Window. A test should open the promo through the nav host and check the rendered title and CTA text. It should also check that the close button removes the dialog fragment from the host's child fragments, which is what the seasonal promo test probably asserts.